The background list adapter, like its sibling adapters in the background, gradient-colour and video-preview screens, depends on two unclear annotation types from an `L0` package and on a hand-kept `ResourceIds` holder for its view IDs. Nobody can tell what those annotations mean, and the holder can drift out of step with the real layouts. The adapters should use the standard AndroidX nullability annotations and reference view IDs and drawables straight from the app's generated resource class. Binding behaviour must not change.

At present `BackgroundListAdapter` marks its constructor's list parameter with `@P_2` and the `O` bind method's holder with `@N_2`, both imported from `L0`. Going by where they sit, `P_2` probably means nullable and `N_2` non-null, but the names say nothing. The adapter looks up `background_image`, `select_view` and `background_container` through `ResourceIds.Layouts`. It also toggles `normal_border` and `download_progress` with `helper.a0`, using the same holder. That puts the IDs one step away from the layout XML and the generated `R`.

I am replacing the annotations with `androidx.annotation.Nullable` and `NonNull`, and I am pointing every lookup at `cn.norvofen.caption.R.id`. I could keep `ResourceIds` and just fix its values, but that leaves a duplicate source of truth that can drift. Referencing `R` directly removes the holder from this adapter's lookups.

The sibling adapters need the same treatment: `BackgroundImportAdapter`, `GradientColorAdapter` and `GarrevoAdapter`. In those, drawable references also move, to `R.drawable` for `ic_background_none` and `ic_background_import`, and `garrevo_placeholder` needs the same move. Whether `ResourceIds` or the `L0` types can go away afterwards needs a look through the rest of the project.

The one real risk is an ID name that exists in `ResourceIds` but not in the layout, or a number that differs between the two. The compiler catches a missing name but not a different number. Binding logic stays as it is: the border shows only when the item is not selected, the progress view shows only while downloading, and padding is still reset on every bind. A test should bind selected, unselected and downloading items and check that `normal_border` and `download_progress` visibility and the padding match what they were before.